The room chat dialog misbehaves across its lifecycle. Reopening it or switching to another peer can leave a stale chat fragment attached. A dismiss event that arrives after state is saved can crash the app. The follow button can show the previous user's follow state. The dialog should tear down cleanly, show only the current peer's chat, and display the correct follow state.

Right now onDestroyView calls chartFragment?.onDestroy() directly. That invokes a lifecycle callback by hand on a fragment the child FragmentManager still owns, and the field keeps pointing at it. I should just drop the reference and let the manager handle destruction. When the peer uid changes, the code removes only the fragment held in chartFragment. After a view recreation that field may be null or point elsewhere, while a fragment tagged "childFragment$peerUid" can still sit in childFragmentManager. That leftover would end up next to the newly created one. So I also look it up by tag and remove it in the same transaction.

onDismissEvent is driven by EventBus on the main thread. It can arrive after onSaveInstanceState, and then plain dismiss() throws. dismissAllowingStateLoss() avoids that, and losing the dismiss state is harmless for a chat popup.

initImageStatus relies on the asynchronous getRelationship callback to set isalreadyAttention. Until that callback runs, the previous peer's value lingers, so I reset it to false first.

Tests should cover switching peers twice, with exactly one chat fragment attached afterwards, and posting DismissEvent after the activity is stopped, with no crash.